Several unit fields in GameCanvas, and related names in Engine, carry misleading names. The per-unit array that holds each unit's assigned path index is called unitIds, the door coordinates are called clockX/clockY, and Engine keeps a unitTypes array. The wanted outcome is names that say what these values mean, with the tests still reading the same state.

I am renaming the per-unit fields so they describe what they hold. In EngineTest, the check that released paths are handed out again in order reads GameCanvas.unitIds[2] and unitIds[3], but those slots hold indices into Engine.paths, not identifiers. Job09DayTest makes this plain by indexing Engine.paths with them. The same goes for clockX/clockY, which Engine fills from the doorX/doorY bytes of the place record. unitTypes in Engine holds one byte per path, read just before that path's point count. I give these fields names that describe their meaning, and I rename the other fields and helpers that change with them, such as canReach and findBestTarget. A full rename is better than adding comments next to misleading names.

This is purely a rename, so behaviour must not change. The EngineTest assertions keep their expected values. Units 2 and 3 first get paths 0 and 1. After both leave, unit 2 asks first and gets path 1, and unit 3 gets path 0. Only the field the assertions read gets a new name. Every reference across tests, App, MidletGame and Engine must compile after the rename. The tests pin down that the path handout order is unchanged.